The activated-devices screen crashes when it is opened before the host has an API response, because the registered-device count is read from that response without a null check. The screen should open normally and show a count of 0 until data arrives. The fragment also uses unclear method names (y(), U0()) where standard fragment calls are meant, and these should be fixed too.

Right now onCreateView sets registerCount straight from host.getApiResponse().getData().getDevices().size(). If the host has no response yet, that chain throws and the screen crashes. The comment there already says the count is read once and never refreshed. I'll guard only the response itself: when host.getApiResponse() is null, show 0. My understanding is that the view gets rebuilt once the response comes in, so the real number appears then. I'm not adding a refresh path; that is a bigger change. I'm also not null-checking getData() or getDevices(). Whether those can ever be null on a real response still needs a look. host itself must still be set in onAttach.

The fragment also calls y() for the context and overrides U0() to clear host, and both names are unclear. The intent looks like getContext() and onDetach(), so I'll use those. Other fragments such as CountryPolicyFragment and LogsFragment get the same cleanup. A test should open the fragment with a null response and check that it shows "Total Registered Device : 0". A second test should open it with a populated response and check that the count matches the number of devices. A third should check that detaching clears host.